The study-material folder adapter's comments are longer than they need to be. The class comment is a paragraph, and the filter and sort methods carry doc comments that repeat what their short bodies already say. The comments should be trimmed to a brief summary that stays accurate as the code changes, with no change in behaviour.

Right now StudyMaterialAdapter opens with a paragraph. It explains that folders holds every folder and that the caller hands in shownFolders, filtered and sorted. It also says when edit and delete appear. filterFolders and sortFolders each have their own doc comment. One says a case-insensitive name match is used and that null or empty keeps all. The other explains what "RECENT" and "NAME" mean. Those details sit in a few lines of loop and applySort, so the comments mostly duplicate the code. That duplication is where comments drift from the truth. The edit/delete remark describes binding logic that lives elsewhere in the class, so it would go stale quietly too.

The contract a caller really needs is that shownFolders holds the folders that pass the filter, in sort order. I'm keeping that as a one-line class comment and dropping the two method comments completely rather than shortening them. The sibling adapters probably get the same trimming. Only comments change in this class, so no behaviour moves and there is nothing new for a test to pin down. A successful build is enough.